The splash screen binding class imports its nullability annotations from a local annotations package and uses a nonstandard Nullable2 marker, not the AndroidX annotations. The other binding classes in the app do the same with a similar local package. Tools that understand androidx.annotation, such as lint, Kotlin interop and IDE null checks, therefore get no nullability information from these bindings. The splash binding should carry the standard AndroidX NonNull and Nullable annotations, as the other binding classes are meant to. Its behaviour and signatures should stay the same.

SplashBinding imports NonNull and Nullable2 from a package just called annotations. It puts Nullable2 on the optional component and parent parameters of fromViewWithComponent, inflateLayoutAttached, inflateLayoutWithComponent and inflateLayoutUnattached. Because these annotations are not AndroidX ones, Kotlin callers probably see platform types and lint ignores them. The Nullable2 name is also unclear. The method bodies only pass their arguments on to inflateLayoutWithComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal, so only the annotations need to change.

I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and changing every Nullable2 use to Nullable. The other way would be to keep the local annotations and teach the tools about them. That spreads configuration across the build and still leaves callers with odd names. The AndroidX annotations are already the norm next to the androidx.databinding imports. The same rewrite is happening in the other bindings, such as PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding and MineMessageBinding. Those import from a singular annotation package, not annotations, so the local packages differ and each file has to be handled on its own. The build probably needs androidx.annotation on the classpath. It is usually there through appcompat or databinding, but I should confirm it. Once nothing references the local annotations packages, they may be safe to delete, but I still need to check for other users.

Nothing changes at runtime, so the main test is that the module compiles with no leftover Nullable2 references. A small Kotlin or lint check could confirm that the parent and component parameters are now seen as nullable and the inflater and view parameters as non-null.